The customer-type filter popup builds its group and its two options using odd constructor calls with an extra bitmask and a trailing null. The popup should build them with the bean classes' ordinary constructors, so it keeps compiling alongside the adapter and bean cleanup elsewhere, with the same filter behaviour.

Right now getItemList in CustomerTypeFilterPopup creates the PopupWindowFilterListBean with (null, 0, null, 7, null) and each FilterBean with the label, the value, false, 4 and null. The last two arguments are a bitmask and a null marker, not real fields. That form depends on a constructor signature that the bean classes probably should not be expected to expose. It is fragile, and it hides which fields the popup actually sets. I am already moving the adapters to typed BaseAdapter generics and changing the inflater to a plain Lambda. The popup should stop leaning on that hidden constructor shape as well.

I will call the no-argument PopupWindowFilterListBean constructor and then keep the existing setters for the header, selectMax and filter list. For FilterBean, I will pass only the label, the value and the selected flag. I still need to check that both constructors exist with those exact parameters. Behaviour must not change. A test should pin down one group with header "客户类型" and selectMax 1, holding two unselected options, "个人"/"personal" and "企业"/"company". The value, not the label, is what gets sent as the filter.